The touch listener that switches pager touch on and off for multi-finger gestures compares raw numbers like 255, 1, 3, 5 and 6 for masks and action codes. A comment has to explain their meaning. The touch handling should read as named MotionEvent actions so it stays clear and easy to maintain.

Right now onTouch masks getAction() with 255 and switches on the literals 1, 3 and 6 to call activity.pager.setTouchEnabled(true), and on 5 to call setTouchEnabled(false). It returns false in every case so the event continues onward. The numbers are correct, but a reader has to trust the comment to know that 5 is a secondary pointer going down. Nothing ties the values to the framework. I'll use MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN. These constants have the same values, so behaviour is unchanged, including the default branch, and the comment can drop the number decoding.

The same kind of literals appear in the list view's touch switch and in the back-key check, where 4 means KEYCODE_BACK. I'll convert those too so the code stays consistent. Other places in the project probably need a look as well. A test should check that pointer down disables pager touch, that up, cancel and pointer up re-enable it, and that false is always returned.